The shop view holder uses a bare number, 5, to decide whether the shop section is "spotlights" or "new openings". That decides both the header text and which list "see all" opens. It should use the named market item type instead, so the meaning is clear and it stays in step with the rest of the market code.

In ShopViewHolder, bindView compares mData.getType() to 5 to pick the spotlights title over the new-openings title. seeAllClicked makes the same comparison to choose between posting a SwitchFragmentEvent for "MarketListSpotlight" or for "MarketListNewOpening". The 5 carries no meaning for a reader. If the type numbering ever changes, the header and the navigation would quietly stop matching. I'm replacing the literal with IMarketItem.SPOTLIGHT in both places. I need to check that this constant really equals 5, so the behaviour stays the same. The sibling holders, ShopListViewHolder and MarketScreenHolderGenerator, are being moved to IMarketItem and ScreenHolderGenerator names in the same way.

I'm not turning this into a switch or a helper. The two-way split and everything else stay as they are: any type other than SPOTLIGHT still falls into the new-openings branch. The existing comment still applies. seeAllClicked throws a NullPointerException if it is tapped before bindView sets mData, and that does not change here. A test should check that a model of type SPOTLIGHT gets the spotlights title and posts "MarketListSpotlight". It should also check that another type gets the new-openings title and posts "MarketListNewOpening".